In MainActivity2, the level page keeps the accelerometer listener registered after the user switches to another tab, which drains battery and does work nobody sees. The level should listen only while it is the visible page, and this should hold in both MainActivity and MainActivity2.

Today NewLevelFragment registers its accelerometer listener in onResume unless isHidden(), and it unregisters in onPause or when onHiddenChanged reports hidden. That matches MainActivity, which hides pages. MainActivity2, though, probably hosts the pages in a ViewPager that keeps neighbouring fragments resumed and signals visibility through setUserVisibleHint. So an off-screen level page is neither paused nor hidden, and it keeps listening. I'd rather not special-case the host. Instead, one helper unregisters first and then re-registers only when the page is resumed, not hidden, and has the user-visible hint. onResume, onPause, onHiddenChanged and a setUserVisibleHint override all route through it. The hint can arrive before onCreate has set up sensorManager, so the override has to check for null. Unregistering before registering keeps repeated calls from stacking registrations.

The existing test checks only one activity and looks up the page before selecting the level tab. I'll loop over the original activity and a fresh MainActivity2. For each host I'll select the level tab and assert the fragment is registered, then switch to the map tab and assert it is not.